The missing-transaction screen has fallen out of step with the reworked click-tracking data and the API client. It still requests data through the old call and reads the old field names from click items and click histories, so it no longer builds or loads. It should load the user's store clicks through the current endpoint, still sending the "mobile" flag. A report should open only for items that allow a missing-transaction claim and whose cashback status is "Pending", ignoring case. Other items should show their tracking message as a toast.

Right now the fragment loads its list with getMissingTransactions, always setting the "mobile" flag, including on pull-to-refresh. When an item is tapped it checks getReportFlag() == 1 and a non-null status equal to "Pending" ignoring case. If that holds, it builds a ClickHistory with one ClickDate, serialises it with a Gson set to the yyyy-MM-dd date format, and sends it to MissingTransactionReportActivity under "JsonData". Otherwise it toasts getMessage(). The click models and the API client now use other names: allowMissingTransaction, cashbackStatus, createdOn, trackingMessage, and the fetchStoreClick call. The new ClickTrackingAdapter already binds to those names. So this fragment is the part still out of date.

I am keeping the same flow and only moving to the new accessors. I don't want shims that keep the old names alive. The new ClickTrackingAdapter already reads the new names, and the report activity now reads getCreatedOn() from each ClickDate as a Date. ClickHistory now takes setClickDates, setMessage and setId for the store. The click id goes into setLabel; the name of that field is unclear, but it is the field that holds the click id now. One thing changes in effect: the click date is now probably a Date rather than a string. That means the yyyy-MM-dd format on the Gson builder actually controls how the date is serialised. The report screen then reduces the date with DateUtils.formatDateOnly and converts it to the slash-separated form.

For edge cases, a null cashback status must still fall through to the toast and must not throw. I should check how ToastUtils.showMessage handles a null tracking message. A test should cover four things. The load sends the "mobile" flag through the new call. An allowed, "pending" item in any case opens the report with one date formatted as yyyy-MM-dd. A status other than Pending, or a flag other than 1, shows the tracking message instead.